Several Dagger-style factory classes import dagger.internal.Factory and javax.inject.Provider under the unclear aliases e_2 and a_2. Every constructor parameter, supertype and create() signature therefore reads like a_2<VehicleSettingsSource> or e_2<RentedVehicleMarkerInteractor>, which hides that these are plain providers and factories. The factories should use the real Factory and Provider names so that anyone reading or changing them can see what they are. Their behaviour, constructor order and the Java-facing create() entry point must stay exactly as they are.

RentedVehicleMarkersFactory takes four providers: VehicleSettingsSource, MarkerComposers, VehicleIconCache and RentedVehiclesObserver. It implements the Dagger Factory for RentedVehicleMarkerInteractor and exposes a @JvmStatic create() that takes the same four providers. The logic is fine. The only problem is that both key types come in through the aliases e_2 and a_2, so the signatures give no hint of what they are. The fix is purely about names: drop the "as" clauses and write Provider<...> and Factory<...> wherever the aliases appear. I am not renaming parameters like cowClient or userAccountManager. They are odd, but they are part of the constructor and of create(), and this work is about the imported types only.

The same aliases appear in sibling factories, including CreditsOverviewViewModelFactory, VehicleMarkerInteractorFactory, VehiclePanelViewModelFactory and PaymentProfileSelectionFactory, so I am cleaning them up together. The one real edge case is a companion object named Factory. PaymentProfileSelectionFactory declares `companion object Factory`, which clashes with an imported Factory. There I will write dagger.internal.Factory in full in the supertype and keep importing only Provider. I still need to check what the companion in RentedVehicleMarkersFactory and the other files is called before I rely on the plain import.

Nothing changes at runtime, so compiling is the main check. The existing comment says each constructor parameter has a distinct type, so a swapped argument would fail to compile, and that still holds. A test worth keeping checks that create() followed by get() calls each provider and returns a new RentedVehicleMarkerInteractor on every call.